In the guide list, rows show the wrong text: the icon slot gets the entry's title and the button gets its subtitle. Each row should show its icon glyph in the icon view and its title on the button, using the single shared GuideCategory entry type.

GuideListAdapter imports GuideCategory from com.velbevik.view.item. Other callers import it from view.list, view.item or view.navigation. So the same entry type is scattered across packages, and the field meanings don't line up. The adapter puts guide.title into iconView and guide.subtitle into itemButton. The model in com.velbevik.view.model describes its fields clearly: icon is the glyph, title is the label, and there is no subtitle. I'm pointing the import at view.model and binding icon to iconView and title to itemButton. I'm not keeping a subtitle alias, because that would carry the confusion forward.

The subject background stays as it is: it uses subjectColor when isSubject is set, otherwise Color.TRANSPARENT. For subject entries, icon comes from the tag key and title from its value, so those rows change too. Every other user of GuideCategory has to switch to the same package. A test should pin down that a row built from new GuideCategory("x", "Label", id) shows "x" in the icon view and "Label" on the button.